The app's shared static state (the seat booking, the selected-ticket data, the seat-map context, the ticket count, the calendar flag and similar fields) lives in a class called `Z` in th.co.garritec.EmbassyActivity. The name says nothing about what the class holds, so code that reads `Z.SEAT_BOOKING` or `Z.SEAT_TICKET_DATA` is hard to follow for anyone new to the project. The holder should have a descriptive name that says it is global app state. Every screen, helper and test should use that name, with behaviour unchanged.

Today every screen and helper reaches shared state through `Z`. SeatMapActivity sets `Z.SEATMAP_CONTEXT`, resets `Z.SUM_TICKETS` and `Z.IS_SELECTED_CALENDAR`, and creates and fills `Z.SEAT_BOOKING`. Utils.selectBestSeats clears and rebuilds `Z.SEAT_TICKET_DATA` and tops up `Z.SEAT_BOOKING`. Even its javadoc names `Z.`. The tests poke the same fields directly. Nothing is broken. The problem is only that a one-letter class name hides what it is for. I'm renaming the class to `Global`, which says these are app-wide statics.

I'm choosing a plain rename over wrapping the fields in accessors or moving them into an Application subclass. Those would change how state is owned and reset. That is a much larger, riskier change in code where the order of operations matters: the booking is cleared before the map reloads, and the seat-group list is assigned even on failure. A rename keeps every field name and every read and write exactly as it is. The class file itself has to move. Every import of `th.co.garritec.EmbassyActivity.Z` and every `Z.` reference has to switch over, including comments and javadoc, so nothing stale points at the old name. That covers SeatMapActivity, Utils, SelectSeatTypeActivity and the show-time adapter, which probably writes `MOVIE_ID_SQLITE_RESERV_AND_BUY`. Other files that touch `Z` still need a search.

For tests, no new assertions are needed. UtilsTest, SeatBookingTest and ShowTimeAdapterTest already pin the behaviour. They cover the best-seat top-up and the couple-ticket pairing ("A3 0045 A2 0002 A4 0045", "CoCoon 1 2"), the seat swap on tap, and the movie id "102". I only update their imports and field references to `Global`. A clean compile plus all of them still passing shows the rename lost nothing.